The request-parameter class in the volley layer has an unclear name, e_2, and a single-letter method, a, for adding a key/value pair. Every futures presenter and the trade API build their CTP and user requests with it, so code like reqs.a("tradeToken", tradeToken) is hard to read and review. The class and its add method should carry names that say they hold API parameters and put entries into them. All call sites, including the settlement load and confirm calls, should be brought in line, and request behaviour should not change.

In the settlement presenter, loadSettlementInfo and confirmSettlement each build an e_2 with an endpoint path, either "/ctp/querySettlementInfo" or "/ctp/settlementInfoConfirm". They add "tradeToken" and "tradingDay" through a and hand the object to TcpRequestManager. The load goes through sendRequestWithFlag with the flag set to true, and the confirm goes through plain sendRequest. Nothing is broken. The problem is that the type and method names say nothing about what they do, and the same pattern repeats across many presenters and FutureTradeApi.

I'll rename the class to ApiParams and its add method to put, keeping the package com.android.volley.a. Leaving the package alone keeps this a pure rename: only the simple name changes in each import, and no classes move. I'm not adding a wrapper or a subclass with readable names, because that would leave two names for one thing. Since the class is used throughout the futures module, every import and every call site has to change at once, or the build breaks. That includes FutureTradeApi, TodayTradesPresenter, TransferPresenter, BankAccountPresenter, MoneyHistoryPresenter, LoginPresenter2 and any other files that import e_2.

Behaviour must stay the same. The keys, the endpoint strings, the order in which entries are added, which send method each call uses, and the missing null check on getLoginModel() all stay as they are. Any leftover reference to e_2 or a will fail to compile, so a full build acts as the main check. A useful test would capture the parameters sent by loadSettlementInfo and confirmSettlement and assert the endpoint and the tradeToken and tradingDay values.